Tap guards for debouncing repeated clicks call a helper named `kotlin.reflect.o_2` with methods `o`, `p` and `q`. Those names say nothing about what the guard does. They also put app code under a `kotlin.reflect` package. Click handlers such as accept/reject in `CallResponseFragment` should call a clearly named, app-owned fast-click check, and the debounce behaviour should stay the same.

Today `onAcceptClick` and `onRejectClick` start with `if (o_2.o()) return`, imported from `kotlin.reflect.o_2`. If it returns true, the tap is dropped before anything else runs. Accept has an extra stake, since its comment says later taps must not accept the call twice. The same helper is called in many handlers across the project. The variants seem to be `o()`, `p(ms)` with an interval, and `q(view, ms)`. Nobody reading these calls can tell what they do.

I'm moving to `common.FastClickChecker`, with overloads named `isFastClick()`, `isFastClick(ms)` and `isFastClick(view, ms)`. Each call site should keep its meaning unchanged. That includes the intervals, such as 2000L, 1000L and the view-scoped 500L, and whether the result is negated. Comments that mention `o_2.o()` get renamed too. Stale `kotlin.reflect.o_2` imports have to be deleted. I also need to find every remaining caller. A test should pin down that a second call inside the window returns true and a call after it returns false. It should also check that the view-keyed variant tracks each view separately, if that is how the old `q` behaves.